When a card-binding confirmation callback arrives again after the user has deleted the card, the card becomes active again. A deleted card should stay deleted whatever callbacks come in afterwards, so users are not left with cards they removed.

The `confirmCardRegistration` callback returns early on three conditions: a blank field, an unknown request id, or a signature that does not match the owning shop's `securityKey`. If none of these applies, it sets the card to `CkassaCardState.active`. It never checks the card's current state. So a repeated or late callback for a card the user has already deleted passes every check and sets it back to active.

I want to add a fourth early return after the signature check. If the card's state is `CkassaCardState.deleted`, log an error with the dto and stop without changing anything. Putting the check after the signature check keeps the existing error logging for forged callbacks unchanged. I should also update the Javadoc so it describes four checks instead of three.

I am only excluding `deleted`. Whether other non-active states should also block activation probably needs a separate look.

A test should bind a card, delete it, send a valid confirmation callback, and assert that the card's state is still `deleted`.